If a JPush custom message or notification arrives before any JPushManager exists, MyReceiver calls through a null instance and the app crashes. A push that comes that early should simply reach no one, with no crash, and later pushes should still reach page listeners.

JPushManager.getInstance returns a static instance that stays null until a JPushManager has been constructed. Its own comment says MyReceiver calls through it without checking. For ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED, MyReceiver sets the message type on the callback and then calls getInstance().callBackAllListener directly. A push that lands before any page has created the plugin therefore throws a NullPointerException inside the broadcast receiver. Queuing such pushes for later delivery is an option, but no page is listening yet. So I'll guard both branches with a null check and let the push go to no one. The opened-notification branch routes to the activity, not to JavaScript listeners, and I'll leave it as it is. The comments in JPushManager and MyReceiver need updating to match.

For the test, I'll extend the existing JPushManagerTest. After the current flow, I'll reset the static instance field to null through reflection. Then I'll broadcast one message-received intent and one notification-received intent, each with its own message id. The test pins down that neither broadcast throws.